The account-validation wrappers validarBanamex and validarCitybank1, validarCitybank2 and validarCitybank3 each store the checkDigit result in a throwaway local variable and then return it. That is needless noise. Each wrapper should simply return the check result directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries and casts.

Each of the four validators calls checkDigit with the account string and its weight table: PESOS_BANAMEX, PESOS_CITYBANK1, PESOS_CITYBANK2 or PESOS_CITYBANK3. Each assigns the result to a local named resultado and returns it on the next line. Nothing reads resultado in between, so the variable only adds a line and a name. I could pull the four methods into one generic method that takes the weights, but callers rely on these public names. Keeping each method and returning the checkDigit call directly is the smallest change, and it keeps the signatures and the int return type.

The same cleanup is going on elsewhere: inline one-use locals like nombreOM, and drop the casts on creaOM, getOperacionAEjecutar and toString. So this fits that pass. A test should confirm that each validator gives the same result as before for valid, invalid and malformed account numbers.